When a group shape is serialized, the decision to wrap it in a link field depends on whether the shape has a name. The field itself is built from the shape's NameU, so the two can disagree. Grouping should follow NameU.

Right now `writeGroup` opens a link field when `shape.hasName()` is true. It writes an 'X' text run and a `LinkField` built from `getTextLeftName()`, `getTextRightName()`, `getNameU()` and `getFormula()`, and it closes that field with a matching 'X' char run under the same check. The gating property is not the one the field uses. A shape with a name but no NameU probably gets a field with an empty universal name. A shape with only a NameU gets no field, so its link is dropped.

I'll switch both checks to `hasNameU()`, so the guard tests exactly the value the field carries. Both checks have to change together. The method comment already says the condition must not change between opening and closing, and a mismatch would leave an unbalanced 'X' marker. Tests should cover a shape with only NameU, which should get a balanced field, and a shape with only a name, which should get no field.